In MenuScreen, the constructor parameter named img is misleading. It is really a byte offset into GameCanvas.resourceData, not an image. The name and its doc comment should say that plainly, so readers stop mistaking it for an Image. Behaviour must stay exactly the same.

Right now the MenuScreen constructor takes an int called img. It passes that int to ImageDecoder.decodeImage together with GameCanvas.resourceData and true. The name suggests an image object, but the value is only a position in the resource byte array. ImageDecoder.decodeImage already calls its matching parameter imageOffset, so I'll use imageOffset here too. That keeps the two signatures consistent and makes the call site easy to read. I'm renaming the parameter rather than just adding a comment, because the name is what readers see first. This fits the other naming clean-ups going on alongside it, such as decodeMonotome becoming decodeMonochrome.

The doc comment needs to refer to imageOffset instead of img. Its account of what happens on failure stays true and should not be reworded. When decoding throws, the inner catch swallows the exception, image stays null, the outer catch absorbs the resulting error, and imageX stays 0. A parameter name is not part of the interface callers depend on, so callers need no changes. No new test is needed. At most I would check that the project still compiles and that the menu image is still centred.